MeAdapter still depends on the old click-capable holder base from tornevel and reports click positions through an unclear accessor, d(). Other adapters in the module are moving to a shared clickable holder and the standard RecyclerView API. MeAdapter should follow them so its listener type matches the rest, and a tapped row should report its real current adapter position.

MeAdapter's inner ViewHolder extends tornevel.BaseViewHolder. The adapter keeps a BaseViewHolder.ItemClickListener, set through setOnItemClickListener. On a click the holder reads itemClickListener at that moment, skips it if null, and passes the view plus the result of d(). What d() returns is unclear from its name. The sibling adapters (FollowAnchorListAdapter, MultiLiveListAdapter, BaseListAdapter, FollowingAdapter) are moving to ClickableViewHolder and getAdapterPosition(). If MeAdapter keeps the old base and listener type, callers that share one listener across these lists will no longer type-check against it.

I will switch the import, the field, the setter parameter and the holder's superclass to ClickableViewHolder. I will also replace d() with getAdapterPosition(), which clearly returns the holder's current position. I keep reading the listener at click time, so a listener set after holders already exist still receives clicks.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. I am only swapping the accessor and adding no guard, so a tap in that window probably passes NO_POSITION to the listener, and whether the listener copes with that still needs a look. Callers of setOnItemClickListener elsewhere must now pass the ClickableViewHolder listener type. A test should tap a row after items are inserted above it and check that the listener gets the shifted position. It should also check that a listener set after binding still fires.